The work submissions screen no longer builds because it uses old names for the submission model's fields and for the adapter's approval callback. It should build again and still show each payment's counterpart name, image, amount, time and status, refreshing after an approval.

Right now the fragment builds each WorkSubmission with brandImage, brandName, paymentAmount, paymentTime and originalStatus, and registers the refresh with setOnWorkApproved. The model and adapter probably now expose profileImage, name, amount, time and paymentStatus, plus an assignable onWorkApproved property, so these call sites no longer resolve. Other screens have similar naming mismatches, so I will match each caller to what the class it calls actually declares. I will not add aliases or a second setter, because that would leave two names for the same thing.

The values passed in stay the same: otherUserImage, otherUserName, formattedAmount, formatTime(timestamp) and payment.status. Only the parameter names change, and the callback still calls loadWorkSubmissions(). I still need to check that nothing else in the fragment reads the old property names. A test should confirm that a payment maps to the right fields and that an approval reloads the list.